When a user removes entries from their common-menu list, every user's common-menu rows with those menu codes are deleted, not just theirs. Trimming your own shortcuts must leave other users' saved common menus untouched, so the delete has to be limited to the current user.

Right now deleteByMenuCodes in UserCommonMenuDaoImpl builds an HQL "delete UserCommonMenu where menuCode in(...)" with positional parameters, one per code. Nothing ties the delete to a user. The service diffs the old and new lists and passes the dropped codes to this method, so one user's change wipes the same codes for everyone. I'm adding a userName argument to the DAO interface and implementation. The HQL gains a "userName = :userName" condition, and I bind it as a named parameter next to the existing numbered ones. The service already has userName and passes it through. Filtering inside the query is better than loading rows and deleting them one at a time, because the delete stays a single statement.

Any other callers of deleteByMenuCodes will need a look, since the signature changes. For a test, I'll insert a row for 'admin' with a code that the current user also drops. After saveCommonMenu removes it for the current user, admin's row should still exist. The test should clean up that inserted row afterwards.